Tapping an emotion in the audio chat room still sends the request through the old audio-specific emoji message in `audiomsg`. That click should go through the chat module's `EmojiCategoryRequest`, so the emoji send follows the same request path as the rest of chat. Room, emotion code, reporting, callback and cancellation by tag should all behave as today.

Right now `EmotionClickListener` reports the click with a "kid" of 1 for the anchor and 2 for anyone else. It then builds a `SendAudioEmojiMessage` from `fragment.roomId`, `emotion.code` and a `SendAudioEmojiCallback` bound to the fragment. It tags that request with `fragment.getHttpMsgTag()` so the fragment's pending requests can be found later. The only thing I want to change is which request class is built. I'll use `EmojiCategoryRequest` from `app.chat.message`, pass it the same three arguments, and swap the import to match. I'm keeping the reporting, the callback and the tagging exactly as they are.

Before I make the swap, I need to confirm a few things about `EmojiCategoryRequest`. It must be an `HttpMsg`. Its constructor must accept the room id, the emotion code and this callback type. It should probably also send what the server expects for an audio-room emoji. If its response shape differs, `SendAudioEmojiCallback` may need a look. I should also check whether anything else still uses `SendAudioEmojiMessage`. A test should pin down that an emotion click dispatches an `EmojiCategoryRequest` carrying the fragment's roomId and the emotion code, with the fragment's tag set, and that the callback reaches the fragment.